The QR-code tap callback on the user device list adapter is named `onToast`, but what it actually does is trigger a QR code download for the tapped device. The callback should have a name that says it handles a QR-code click, so readers and implementers aren't misled.

In `UserDeviceAdapter`, the click listener on `iv_qrcode` calls `onQrcodeListener?.onToast(bean = item)`, and `OnQrcodeListener` declares a single `onToast(bean: UserDeviceBean)`. The only implementation I need to deal with is in `HomeFragment`, and it doesn't show a toast at all; it calls `viewModel.downloadQrCode(bean.sn, bean.typeCode)`. The name probably dates from an earlier placeholder behaviour. I'll rename the method to `onQrcodeClick` so it describes the event instead of one possible reaction to it. I'm keeping the interface itself rather than replacing it with a Kotlin lambda property, because that would change the shape of `setOnQrcodeListener` for no real gain.

This is a pure rename. Bluetooth devices still hide the button through `setGone(R.id.iv_qrcode, item.netMethod == "bluetooth")`, and the payload is unchanged. Every implementer has to be updated at the same time, which here means the anonymous object in `HomeFragment`. I should search the project for any other `OnQrcodeListener` users. The compiler will flag a missed override, so a test only needs to confirm that tapping the QR icon still passes the correct bean to the listener.